The web view dialog fragment still depends on the old logging helper, on an event bus from a standalone `events` package, and on a scheduling helper on `AppUtils`. The rest of the app is moving these to its own utils and rx packages, and the refresh-token bridge still uses the view model's old connection-logic property. The fragment should build against the consolidated utilities and behave exactly as before: the same events go out on close, logout, account deletion and re-login, tokenized URLs still load, and JavaScript-triggered token refreshes still reach the connection logic.

Today the fragment logs through `MiscHelpers`, using `log` for debug output and `logError` once in the JavaScript `close()` bridge. It publishes `OnRefreshUserAccount`, `DoLogout`, and `OnWebViewClosed` through `events.EventBus.sendEvent`. It wraps `makeUrl(urlWebView)` with `AppUtils.subscribeSingleOnScheduler` before loading the page. The JavaScript `refreshToken()` bridge calls `tunnelViewModel.cpgUserConnectionLogic.refreshToken()`. In the sibling classes being migrated, the `MiscHelpers` import goes away, and the bus and scheduler types now come from `com.galvitia.cgp.utils.rx`. This fragment will probably stop compiling once those old homes are gone, so it has to move with them.

The logging swap is mechanical but should keep severity intact. Every `MiscHelpers.log` becomes `BrcLog.d`, and the single `logError` becomes `BrcLog.e`, so nothing that was an error gets downgraded. The tags and message strings stay as they are, including the odd "sdfsdfsdfsdfsdfsd" tag in `close()`. Cleaning up wording is a separate concern, and keeping the text means anyone grepping logs sees no difference. Other migrated files reach for `LogUtils.logger?.log(LogLevel…)`. Here the calls were the short `log`/`logError` form, and `BrcLog.d`/`BrcLog.e` is the closer one-to-one replacement, so I use that instead of rewriting every call to the nullable-logger style.

For events, the sibling view models use `RxBus.publisher.onNext(...)`. This fragment already calls a `sendEvent`-shaped API, so I keep `RxBus.sendEvent(...)` with the same event objects: `OnRefreshUserAccount(0)`, `DoLogout(LogoutMode.DELETED_ACCOUNT)`, `DoLogout(LogoutMode.FORCE_RE_LOGIN)`, and `OnWebViewClosed()`. I still need to confirm that `RxBus` in the new rx package exposes `sendEvent`. Ordering matters at each site and must not shift. In `onDestroy` the close event still goes out before the JavaScript interface is removed and the web view destroyed. In `handleReLogin` the logout goes out before `dismiss()`.

The scheduler helper moves from a member of `AppUtils` to a top-level `subscribeSingleOnScheduler` in the rx package, so the call site drops the `AppUtils.` prefix and gains an import. `AppUtils.subscribeOnMainThread` and `AppUtils.logError` are still used in this file and stay. The disposable from the URL subscription still goes into `tunnelViewModel.compositeDisposable`, so it is still cleared together with the rest of that container. Leaving `AppUtils` in place for the remaining calls avoids touching code that isn't moving.

The refresh bridge is the riskiest line. The view model now exposes the connection logic as `cPGUserConnectionLogic`, and the refresh entry point on it is called `newNo()`. That name is unclear, so before relying on it I need to check that it really performs the token refresh `refreshToken()` did. A mismatch there would quietly break web pages that ask the app to renew the token. Other callers of the old property name probably need the same update.

Tests should pin down behavior rather than wiring. Invoking `close()` while the dialog is showing should fetch the user account, publish `OnRefreshUserAccount(0)`, and dismiss. Calling `sendConfirmationForDeletingAccount` should publish `DoLogout` with `DELETED_ACCOUNT`. `handleReLogin` should publish `FORCE_RE_LOGIN` and dismiss. Destroying the fragment should publish `OnWebViewClosed`. With `isAddedToken` set, the page should load the URL emitted by `makeUrl`. `refreshToken()` should reach the connection logic's refresh method exactly once.